The generated view-binding classes for our dialogs and activities, including the assign-share dialog, implement Butter Knife's Unbinder. Yet they look up views, cast them, attach click listeners and report a repeated unbind through a separate set of helpers in another package, not through the library's own runtime helpers. That keeps a parallel copy of binding behaviour we have to keep in step with the library. A second unbind is also only reported and then ignored. The binding classes should rely on Butter Knife's runtime alone, and calling unbind twice should fail loudly.

Right now the binding constructor fills each field on the dialog through ViewFinder. Plain typed fields such as ivLoading, clPicLoad, tvTitle, iv, havePic, clShare and iv_bg go through findRequiredViewAsType. viewShareBg and viewGrayLine stay as plain View through findRequiredView. Each clickable area (tv_cancel, ll_wechat_area, ll_qq_area, ll_dingding_area, ll_poster_area) takes three steps. It is first fetched as a View, then passed to castView for the typed field and stored in a member such as tvCancelView. Last, it gets a ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. In unbind, if target is already null, the code calls BindingLog.report("Bindings already cleared.") and returns.

The problem is that the class already depends on Butter Knife's Unbinder, but all the real work goes through helpers from a different package. The library ships its own equivalents in butterknife.internal: Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape, meaning source view, id, description string and, where needed, the class. DebouncingOnClickListener is an abstract listener whose subclass implements doClick. So the calls map one for one. The description strings, ids, target classes and the doClick bodies all stay exactly as they are, and only the helper owner and listener base class change. As its name says, the library's listener probably also debounces, so a quick double tap on a share area probably reaches onViewClicked once rather than twice.

I could leave the helper package in place and only change the unbind guard. But that keeps two sources of truth for how binding behaves, and it is the dependency I want gone. I could also write the lookups by hand with findViewById and casts. That drops the required-view checks and the descriptive failure messages, which the strings such as "field 'tvCancel' and method 'onViewClicked'" exist to serve. Switching to the library helpers keeps those messages and the overall shape of the class.

The behavioural edge is unbind. It will throw IllegalStateException with "Bindings already cleared." instead of logging and returning. Any code path that may call unbind twice, for instance both a dismiss handler and a destroy hook, would now crash. Those callers still need a look before I rely on this. After the guard, target is still set to null as before. Another edge is the debouncing: a test or flow that fires two clicks back to back may see a different count than before.

The same swap has to happen across the other binding classes, for example AssignSuccessActivity_ViewBinding, DialogAssignHolidaySuccess_ViewBinding and DialogEditName_ViewBinding. Each has the same imports, the same lookup and cast calls and the same listener pattern. Once all of them are converted, I should check whether anything still references BindingLog, ViewFinder or ViewClickListener. If nothing does, that package can probably go. I also need to confirm that the butterknife dependency in the build exposes the internal Utils and DebouncingOnClickListener classes. It probably does, since Unbinder comes from the same library.

A test should inflate the dialog layout and bind it, then assert that each field is non-null and has the expected type. A missing required id should fail with the description string in the message. Clicking each share area and tv_cancel should invoke onViewClicked with that same view. Finally, a first unbind should succeed, and a second should throw IllegalStateException carrying "Bindings already cleared.".